DefaultChatCallbacks is meant to be usable as Coil's event-listener factory, so it can be handed to an ImageLoader. Today it implements the unclearly named interface a6.c_2.b_2 rather than Coil's real EventListener.Factory, so it cannot be passed anywhere a Coil EventListener.Factory is expected. It should be a proper Coil event-listener factory that attaches no listener behaviour to image requests.

DefaultChatCallbacks is a catch-all class that implements many callback interfaces, and one of them is the opaque a6.c_2.b_2. Other code around it is moving to Coil's real API. AppModule now builds an ImageLoader.Builder with memoryCache, transitionFactory, components and build, and CacheConfigFactory now uses MemoryCache.Builder. So the event-listener factory slot probably needs to be Coil's EventListener.Factory as well, or the types will no longer line up. I'll replace a6.c_2.b_2 with EventListener.Factory in the supertype list. The Factory contract needs a create(ImageRequest) that returns an EventListener. The simplest no-op is EventListener.NONE, and I'd rather use that than write a custom empty listener.

I still need to look at whether the old interface had a member that this class implemented, and remove it if it is now orphaned. The call sites that pass this object as the listener factory also need a check. A test should confirm that create returns EventListener.NONE for any request, and that an ImageLoader accepts an instance of this class as its event-listener factory.